Ranking name registration and score submission behave differently depending on mode. Mode 0 hands the work to the ranking dialog instead of sending the request itself, so callers using mode 0 depend on the dialog. Both tasks should send the same request for mode 0 as for every other mode, with no dialog involved.

Today, `RegisterRankingTask.run` with mode 0 calls `RankingDialog.renameWithUrl(name, url)`. `SubmitScoreTask` does the same through `RankingDialog.uploadScoreWithUrl`. Every other mode builds the salted form itself and posts it through `HttpUtil`. I want mode 0 to take that same path. The smallest way is for mode 0 to build a task with mode 1 and run it inline on the current thread. Copying the request-building body into the mode-0 branch would give two copies that can drift apart, so I avoid that. Registration must still record success in `PrefStore` only when the reply's result is 1. The score path must still change no state. The header comments on both classes need to describe the new mode-0 behaviour.

The guard on `AppEnv.secretKey()` moves from `isNullOrEmpty()` to `isEmpty()`. That is probably because `secretKey` returns a non-null array after the accompanying changes. I still need to confirm its signature. An empty key must still end the task silently.

Tests should check three things. First, mode 0 and mode 1 post identical requests. Second, no `RankingDialog` method is called. Third, missing values still mean nothing is sent. Other callers of the dialog methods still need a look.